Pulling down to refresh the blood-pressure data list does not bring in new blood-pressure readings. It loads pulse readings instead, both when readings are already shown and when the selected day is empty, and the "one minute after the newest row" start time is not taken correctly from that row's time text. After a refresh, the list should show exactly the selected day's blood-pressure readings from a minute after the newest one shown.

Today the refresh thread in BloodPressureDataListActivity fills an ArrayList<PulseDataBean>. If the list holds more than the header, it builds the start time as new Date(BloodPressureDataList.get(1).CreatedOn + 60000) and calls PulseAction.queryRefreshPulseDataForLst. Otherwise it calls PulseAction.queryPulseDataForLst for adapter.getSelDateStr(). Both branches ask the pulse side, so the handler receives the wrong kind of bean. CreatedOn is probably a date-time string, so adding 60000 to it concatenates text rather than adding a minute.

I will parse CreatedOn with "yyyy-MM-dd HH:mm:ss", using HH because hh is the 12-hour field and would misread afternoon times. I add 60000 ms and format the result with WXXUtils.datetimeToStr. The only refresh-by-time query appears to return pulse readings, and no blood-pressure equivalent seems to exist. So instead I fetch the selected day through BloodPressureAction.queryBloodPressureDataForLst and keep the beans whose CreatedOn compares greater than or equal to that string. That string comparison is only valid if datetimeToStr produces the same zero-padded format as CreatedOn, and I still need to check that. Because the query uses the selected day, readings from other days are excluded. An empty day goes through the else branch, which now also uses the blood-pressure query. A CreatedOn that fails to parse falls into the existing catch.

SleepDataListActivity has the same pattern and needs the same fix, and the blood-pressure chart's hh pattern should become HH. Tests should cover three cases. First, trim a shown list to the header and one reading, pull, and get the full day back. Second, pull on an empty day, get no rows and no toast. Third, paging still works: 16 rows, then load more up to 20.